Every screen and callback in the app that shows a short toast message, or logs a raw server response, calls helpers with unclear names (c_2.b for toasts, a_2.a for logging). At a call site nobody can tell what these calls do without digging into them, which makes the registration form, search, address, withdrawal, feedback and upload code harder to read and maintain. The wanted outcome is that these calls go through helpers whose names say plainly that they show a toast or write a log line, with no change to what users see.

In the registration activity, the submit button checks the phone number, the code, the password and the confirmation in order. Each failed check shows one Chinese message through c_2.b(this, …) and returns, so one tap shows at most one message. The code button runs the same two phone checks. The behaviour is fine. The trouble is that c_2.b, like a_2.a in the address and cash callbacks, names nothing, so no reader can tell what it does.

I'll call the toast and log helpers by descriptive names, ToastUtils.show and LogUtils.log, from mlxy.utils. Each takes the same arguments as the old helper it replaces. I rename rather than call Toast.makeText directly at each site so the toast duration and look stay set in one shared place, not copied into every activity. I leave codeButton.a() alone in this pass. It belongs to the countdown button, which is a separate thing. Some callers use the fully qualified mlxy.a.c_2.b inline, for example LoginCallback, FeedbackCallback and ImageUploadListener. Those files need new imports as well as changed calls. Other files probably call the old helpers too, so I'll search for every reference before I remove the old names. If I miss one, the build breaks.

Behaviour must stay the same. That means the same message strings, the same order of checks, and the same early returns. The empty-confirmation case still reports "两次密码不一致", and CashCallback still drops errors whose text is empty. A test should check that each failing field on RegisterActivity produces exactly the matching message and no API call.